The authentication manager misbehaves across repeated sign-in and sign-out cycles. Each time it returns to the idle state it adds another auth-state listener without dropping the old one, so one auth change can produce duplicate dispatches. After sign-out, a services and monitorees load started at sign-in can still finish and report stale results. A user record with no email crashes parsing instead of loading. When sending the verification email fails, the log holds an array reference rather than the stack trace. Each sign-in should be handled once, sign-out should fully stop the previous session, and failures should log usefully.

Right now, entering the idle state builds strongRefHoldingAuthListener and adds it to the FirebaseAuth instance. Nothing removes it. When currentUser is null, the listener dispatches DidSignOut and stays attached. The next time we reach idle, a second listener joins the first, and every auth change is handled once per listener. Sign-out already cancels `job`, clears loadedUserId and drops the account watcher. But handleFullyAuthenticated starts its own coroutine through coroutineScope.launch and keeps no handle, so its loadServices and config awaits run on after sign-out and dispatch for a user who is gone.

I'll store that coroutine in an authenticatedLoadJob field and cancel it next to `job` on sign-out. This keeps the existing pattern instead of adding a separate scope per session. For the listeners, I'll keep the idle listener in an idleAuthListener field. Before adding a new one, I remove the old one from getFirebaseAuth(appFirebase), so at most one is attached. I'll also have the listener detach itself in the null-user branch before dispatching DidSignOut, so a signed-out listener doesn't linger until the next idle entry. That branch uses strongRefHoldingAuthListener!!, which relies on the variable being assigned before the callback fires. It probably is, since it is set before addAuthStateListener, but it is worth confirming. Self-removal leaves a stale reference in idleAuthListener. Removing an already-detached listener later should be harmless, but that still needs a check.

Two smaller fixes ride along. In the user snapshot parse, requireNotNull on email throws when the node has no email. I'll default it to an empty string, matching how firstName and lastName are handled. In the verification-failure log, `stackTrace.toString()` prints the array identity. Kotlin's stackTraceToString gives the real trace, with an empty string when there is no exception.

Tests should check several things. Entering idle twice leaves exactly one listener attached, and one auth change dispatches once. A null-user callback dispatches DidSignOut and detaches the listener. Signing out while handleFullyAuthenticated is waiting on loadServices leaves no later dispatch from that load. A user snapshot without an email parses with an empty email.